The fields on Item are named after things they don't hold. The author id sits in a field called "tags text", the author's name in "image url", a genre or ranking label in "author name", the search word in "note", the bookmark index in "parent type", the genre number in "rating". Every reader of the data manager, the parsers and the database helper has to keep a private mapping in their head, and mistakes creep in easily. Please give each field a name that says what it holds, keeping behaviour, stored data and column order exactly as they are today.

Today the data manager treats Item as a bag of misnamed slots. In removeKnownItems an item is dropped when item.tagsText is in the stored author ids for the site code, so tagsText really carries the author id. loadAdultItems writes the genre number into limit.rating and a display label ("女性向け" for 2, "BL" for 3, empty otherwise) into limit.authorName. The NAROU_GENRE case parses title into rating as well. Hameln and Akatsuki branch on, or build cache keys from, limit.note, which is the user's search word. loadItemList routes to SiteURLActionRouter when note contains "http", and it stores the bookmark index in parentType. Nothing here is a bug. The code just says the wrong thing about every value it touches.

The cause is plain reuse. Item has generic fields, and each parser borrowed whichever one was free. The parsers show the full mapping. NarouSeries and NarouRanking put the author's name in imageUrl, the series id in coverUrl, the series name in description, the synopsis in siteName, keywords in seriesName, the episode count in sequence, the rank in flags and the page count in rateMax. DatabaseHelper reads columns 5 to 8 into coverUrl, description, tagsText and imageUrl, reads column 11 into rateMin, column 14 into parentType and column 15 into note, and reads the url column into extra. I want each field renamed to its meaning: authorId, authorName, label, genre, searchWord, line, seriesId, seriesName, summary, tags, episodeCount, rank, maxPage, page and url.

I could instead add new, well-named fields and leave the old ones in place, or wrap the old ones in accessors. Both keep two names for one value and invite drift, so a straight rename is cleaner. The catch is that several new names already exist with other meanings. authorName currently holds the label, and seriesName currently holds keywords. The order of the rename therefore matters. Old authorName has to become label, and old seriesName has to become tags, before imageUrl becomes authorName and description becomes seriesName. If I do it the other way round, the two meanings collapse into one field. I'll do it field by field with the compiler as the check. The javadoc and inline comments that name the old fields (the loadAdultItems doc, the MOONLIGHT_GENRE note, the Hameln and Akatsuki comments, and the bookmark-index comment and log line) get updated in the same pass.

Behaviour has to stay identical. The database column indices don't change, only the Java field each one lands in, so existing rows read back the same way. The null-to-empty guard on the url column stays, and it now guarantees url is never null. The edge cases stay where they are too. The genre case still throws NumberFormatException on a non-numeric title. The Hameln branch still needs a non-null searchWord. A searchWord containing "http" anywhere still takes the URL route and skips author filtering and the bookmark index.

Every other file that touches these fields has to move with this one. That includes the remaining parsers, the adapters and views, the BIConverter, and probably URLMaker, which builds URLs and search params from the limit. I'll need to grep for each old name across the project. Any reflection or serialization keyed on field names would also need a look, because there the compiler won't catch a miss.

For tests, I want to pin down four things. removeKnownItems should drop exactly the items whose authorId matches a stored id and count them. loadAdultItems should set genre and give label values of "女性向け", "BL" or "" for 2, 3 and anything else. loadItemList should route by searchWord containing "http" and store the bookmark index in line for series lists and for directory lists with a non-empty title. A database round trip should show each column coming back in the renamed field.